The click listener for the animal translation result screen declares a local `defaultState` in each switch branch. It reads `TranslateAnimalResultActivityAnimal.DEFAULT_STATE` and then never uses it. These dead locals add noise and trigger unused-variable warnings. They should go, and click behaviour must stay exactly the same.

In `TranslateAnimalResultClickListener.onClick`, each branch of the switch on `type` (case 0, case 1 and default) begins by assigning `TranslateAnimalResultActivityAnimal.DEFAULT_STATE` to a local `defaultState`. Nothing in any branch reads it. The real work happens afterwards: the null check on `activity`, the `AdManager.adShowing` gate, and the `MediaPlayer` handling. I'm deleting those three declarations and leaving the rest as it is. I could instead hoist a single declaration above the switch, but a value that is never read has no place in the method at all. The only thing to watch is whether reading the static field has a side effect, such as forcing class initialisation. The activity class is already loaded by the time it handles clicks, so removing the read probably changes nothing.

The same unused pattern appears in sibling listeners: the animal completion listener, the human result click listener, `MediaCompletionListener` and `DeferredAction`. I'm cleaning those up at the same time so they stay consistent. I'll also check whether `DEFAULT_STATE` and the similar constants are still used anywhere else. No new test is needed. Existing behaviour around the ad gate and playback should still pass.